The main screen has a handful of small lifecycle and UI bugs that add up. Reopening the date filter after the first time leaves its 取消/完成 buttons bound to the old tab and view. With more than four top tabs, each tab gets too narrow. The conflict dialog never actually goes away when the screen is destroyed. The connection listener and location updates outlive the activity. Any key press, not just Back, collapses the panel. The conflict and removed-account flags are read from the stale intent. I want all of these fixed so the main screen behaves correctly and stops leaking.

Right now the date picker is built once. Its negative and positive buttons get ClearDateFilterListener and SetDateFilterListener only inside the branch that creates the dialog. After that first time, later calls reuse datePickerDialog with listeners that still hold the first view, screenTitle, target and tabEntity. Picking a date from a different tab then writes into the wrong place. The fix is to move both setButton calls out of the creation branch so they run on every call just before show(). I'm not rebuilding the dialog each time because that would throw away the reuse that is already there. I still need to check that calling setButton on a dialog that has already been shown really replaces the listener on this platform version.

For the top tabs, avgWeight divides the screen width by size. The code then shows only a limited set when size exceeds 4, so with six tabs each visible tab gets a sixth of the width. Dividing by Math.min(size, 4) matches the width to what is actually drawn. The size == 0 case still falls back to dividing by 3 through the ternary, so nothing divides by zero. I'm leaving the "仅显示三个" comment alone here, though it probably no longer matches the count of four.

The conflict dialog cleanup calls conflictDialogBuilder.create().dismiss(). That builds a brand-new dialog and dismisses it, so the dialog that was shown stays attached. That probably causes a window leak when the activity is destroyed. I'll keep the AlertDialog returned by create() in a field, show that instance, and dismiss and null it in the destroy path. While I'm in that path, connectionListener is registered with EMChatManager but never removed, so I'll remove it when it is non-null. The activity also stays registered for location updates after it stops. Calling locationManager.removeUpdates(this) in onStop, guarded for null, stops the GPS work and the leaked callback. I should check where updates are requested. If that happens only in onCreate, stopping in onStop means nothing re-registers on return, and the request may need to move to onStart or onResume.

onKeyDown collapses the panel for any keyCode while the panel is visible and the UI is not host mode. Volume keys and others end up swallowed or trigger the collapse. Adding a KEYCODE_BACK check limits that to the Back key and leaves the rest of the method as it is.

In onNewIntent, the code reads getIntent(). That still returns the original launch intent because setIntent is never called. So the conflict and account_removed extras on the new intent are ignored. Reading from the intent parameter fixes this. I'm not adding setIntent, because the conflictHandled and accountRemovedHandled guards already keep the dialogs from repeating, and other code may depend on the original intent.

For tests, I want to pin down five behaviours. Opening the date picker from two different tabs in a row should make 完成 update the second tab. A list of six tabs should produce quarter-width tabs. After a conflict, destroying the activity should leave no dialog window attached. A volume-key press should not collapse the panel. Delivering a new intent carrying conflict=true to a running instance should show the conflict dialog once.